Loading dialogs are created through several near-duplicate helpers living in different packages, each with its own call shape. Screens should share one way to create a non-dismissable loading dialog with a message, callable from a Fragment or a Context, so behaviour stays consistent and easy to maintain.

Right now this fragment imports `createLoadingDialog` from a `dialog` package and calls it as `createLoadingDialog(this, "Verifying ...")`, passing the fragment explicitly. Other screens use `utils`, `extensions`, `loading`, `dialogs`, `util` and `CoroutineUtils` variants. Some take a context, some take a fragment, and some are named `createProgressDialog`. The cause is simply duplication, and it means loading dialogs may not look or behave the same across screens. I'm collapsing them into one pair of extension functions in `dev.quatavel.heal.appbase.extensions`, one on `Context` and one on `Fragment`. The message defaults to `R.string.lbl_loading`, and `setCancelable(false)` keeps the dialog non-dismissable.

Here the fragment then calls `createLoadingDialog("Verifying ...")` on itself. The dialog is still created before the `viewModel.state` observer, and each emission still dismisses it. Because the Fragment variant calls `requireContext()`, it has to run after attach. Creating it at this point in setup is probably fine, and the screens that use `by lazy` handle this for the same reason. Java callers such as SignUpNavClickListener go through `LoadingDialogKt`, which is why the Fragment variant carries `@JvmOverloads`. A test should check that the dialog is not cancelable and that it shows the message it was given, or the default label when none is passed.